The question list adapter formats each question's date through the old formatting helper. Other screens now format numbers and dates through one shared formatter. Question dates should use that same shared formatter, so they display in the app's stored language the same way as every other screen.

Today QuestionListAdapter imports FormatUtils from the formatting package and calls FormatUtils.formatDate(context, rowItem.getDate(), "yyyy-MM-dd") for the date text. The formatting helpers are being consolidated into NumberFormatter in the format package. That class's formatDate takes the same arguments: a context, the date string and a pattern. It parses the string strictly, returns the medium date style in Arabic or English depending on the stored language, and returns the input unchanged if it does not match. QuestionsFragment and the notification adapter are moving to it as well. So the fix here is only to swap the import and the call, with no wrapper and no change to the pattern.

Behaviour at the edges is now defined by NumberFormatter. A null date gives "", and text that does not match the pattern falls through to the raw string. Any other exception inside the row binding is still swallowed by the surrounding catch. Whether FormatUtils still has callers elsewhere needs a look before it can go. A test should check that a date like "2019-03-05" shows as a medium date, and that Arabic-Indic digits appear when the stored language is Arabic.